The banner setup, the countdown phase machine and drawCountdown in GameCanvas still carry throwaway locals that only copy a value across, such as a local `delay` for the banner duration, small `byte` temporaries for the countdown phase and step, and a snapshot of countdownValue. They make the code harder to read and review. Clean these spots up so each field is assigned or read directly, with exactly the same behaviour, so later work on the banner and countdown logic starts from clearer code.

Right now the banner case of the switch copies `duration` into a local `delay` and later assigns `bannerDuration = delay`. The countdown state machine does the same thing with small `byte` temporaries, b, b1, b2 and b3, set to 2, 1, 3 and 4 and then stored into countdownPhase and countdownStep. drawCountdown also copies countdownValue into `countdown_t` before the `countdownShown` check, then uses that copy in the text it draws. None of these locals is read more than once or changed in between, so they only add noise. I'll assign the literals and `duration` directly and read countdownValue inline.

Before calling this purely cosmetic I want to check ordering. In the banner case, nothing between the copy and its use writes to `duration`. In drawCountdown, the path between the snapshot and the drawText call only queries barFont glyph sizes, calls textFont.setStyle and looks up hudLabels. Those calls probably don't touch countdownValue, but I should glance at them to be sure. If something there did change it, the inline read would pick up a different value than the early snapshot did.

The byte-to-int widening of small positive literals is exact, so countdownPhase and countdownStep get the same values whatever their declared types are. No other code has to change. There is no new behaviour to cover, so the useful check is a regression one. Step the countdown through phases 1 to 4 and confirm that countdownPhase, countdownStep and countdownDigits advance exactly as before. Trigger the banner and confirm that bannerDuration equals the duration passed in and that bannerOffset starts at -1. Also confirm that drawCountdown draws nothing when countdownShown is false.